The URLResource class stores its cached text in a field misspelled as "contens". Rename it so it reads correctly and searches for "contents" find it. This is a readability cleanup alongside other small naming and inline tidy-ups. Behaviour must stay exactly the same.

URLResource keeps a private String field, currently spelled "contens", which getContents fills lazily. On the first call while the field is null, it opens the URL's stream, reads it with InputStreamUtil.readText, closes the stream in a finally block, and afterwards returns the cached value. The typo makes the field awkward to read and to search for. The fix is a straight rename to "contents" at the declaration, the null check, the assignment and the return. The Javadoc already describes the lazy fill and reuse, so it needs no change.

Because the field is private, nothing outside the class can reference it. Reflection or serialization by field name is unlikely, but a quick search for "contens" elsewhere in the project is still worth doing. The lazy-read logic stays the same. A test should only confirm that getContents returns the URL text and returns the same text on a second call.